The home tab's main content no longer builds. Its session state, view model, button types, resources and feature flags now live in different packages, some under new names. It should compile against those locations and show the same loading, content and blank states as before.

Today HomeMainContent takes R from app and FeatureFlags from config. It uses HomeViewModel, HomeUiData and Action unqualified, and it reads viewModel.uiData with HomeUiData.Loading as the initial value. The home tab's state and button types now live in app.home.entry as SessionState, SessionViewModel and HomeButtonType. The view model now exposes its flow as getSessionState. R belongs to form.fibs.management, and FeatureFlags sits in app.settings. I could rename every use in the body, but that touches many lines for no change in behaviour. Import aliases keep the existing names Action, HomeUiData and HomeViewModel, so the only other edit is the property read.

Behaviour should stay as it is. Loading is shown until the first emission, and only Success and Loading draw anything. The state type also has an Empty case, which still leaves the tab blank. I still need to check that every resource id used here resolves under the new R, and that other callers of the old names are updated. A test should pin down three things: the loading indicator appears before the view model emits, Success renders the shop and user content, and Empty renders nothing.